Casting has three problems. When a remote album item or remote photo has no usable large thumbnail, building the cast info throws instead of failing cleanly. The local-server URL for on-device media is formatted with the device's default locale, so on some locales the IP address digits may come out as non-ASCII numerals and the URL breaks. And local videos served from the phone are announced to the receiver as HLS streams even though they are plain MP4 files. Casting should fail gracefully, always produce an ASCII URL, and label local videos as MP4.

Right now the branch for album items wraps its media-info building in Result.success, but inside it calls requireNotNull on the large thumbnail. When that is null, the exception escapes the Result instead of becoming a failure that callers can handle. The RemotePhotoEntity branch does the same around buildCastInfo, which probably has similar requirements. Switching both to runCatching keeps the Result-returning contract and turns these throws into Result.failure. Inside each branch the expression stays the same; only the wrapper changes. I should check that callers treat failures sensibly, and not as something that "can't happen".

The local URL is built with String.format and Locale.getDefault() using %d for the four IP octets. %d formats digits according to the locale, so on locales with native digits (Arabic, for example) the host becomes unparseable for the Cast receiver. Locale.US pins ASCII digits. This needs no other change.

For local videos, videoMedia always sets contentType to "application/x-mpegURL", which suits the remote HLS streams but is wrong for a raw file served on port 1234. Rather than add a second helper, I'll give videoMedia a contentType parameter that defaults to the current HLS value. That way existing remote callers keep their behaviour, and the local path passes "video/mp4". Local photos already pass "image/jpeg", so they're fine. Whether every local video really is MP4 is an assumption. Other containers exist, and the entity's MIME type might be better if it's available, but MP4 is the common case.

Tests should cover four things. An album item with no large thumbnail and no video URL should yield Result.failure rather than a throw. Under a default locale such as Arabic, the local URL should still contain ASCII digits like 192.168.1.1. A local video's MediaInfo should carry "video/mp4". Remote videos should still report "application/x-mpegURL".